The forum detail screen no longer fits the app's base swipe activity. It still sets its own content view and overrides the old initData(Bundle) and initListener hooks. It also calls helpers that have been renamed or replaced: IntentUtils, ActivityStack.findActivity, and a share method with the old argument order. It should follow the same lifecycle contract the other swipe activities now use, so it builds and behaves like them. That means loading the forum URL, sharing with the default image, and reopening the main screen on close if it is gone.

Right now ForumDetailActivity overrides initData(Bundle) and calls setContentView itself. It assigns context, reads the "path" extra and finds its views there. Click wiring and webView.loadUrl happen in initListener. Other activities on BaseSwipeActivity, such as the feedback screen and WebActivity, now declare their layout through getLayoutId() and split their setup into initViews() and initData(). This screen probably no longer compiles against that base. MainActivity is also referenced without an import, which needs fixing alongside.

I'll return R.layout.activity_forum_detail from getLayoutId. Reading the URL and calling findViews goes into initViews. The listener wiring and the loadUrl call go into initData, so the URL is read before it is loaded. I'm dropping the explicit context assignment on the assumption that the base class now handles it; that still needs a check in BaseSwipeActivity. In onDestroy I'll switch to ActivityStack.getActivity and ActivityUtils.startActivity, matching WebActivity, and import MainActivity from com.taldeza.manage.ui.

For sharing, I'll call shareWithDefaultImage. Its argument order is title text, then page title, then URL, while the old share call passed the URL before the page title. I need to confirm that signature in the base class so the title and link don't end up swapped.

A test should check four things. The layout inflates. The intent's "path" is what gets loaded. The share button passes the page title and original URL in the right slots. Destroying the screen starts MainActivity only when it is missing from the stack.